Two address behaviours in the app drift from how the shop works. Both need to be pinned down. First, in the address list, tapping the default box on the address that is already the default should keep it the default. It must not clear it and leave the list with no default address. Second, in area selection, choosing a province for which the shop has no cities should show the same retry view that a failed load shows. Without that, the user is left on an empty or stuck screen. Both cases need to behave like the shop and stay that way.

Right now the address test taps the second row's default box and waits for two things. The first row's tvdefault must go to GONE, and a fresh read of the list must show 李四 in the top row. That covers moving the default to another address. It never covers what happens when the current default's own box is tapped again. The area test, j33AreaSelectWalksProvinceCityCountyArea, only walks a province that has cities, down to county and area. Nothing checks a province with an empty city list. The app code in both places probably needs a fix: the checkbox toggling off the default, and the area screen showing nothing for an empty result. Those fixes need a look elsewhere. In this test class I want both cases pinned down.

For the address case I need the refreshed list from inside the waitFor lambda. So the local ListView becomes a one-element array the lambda can assign into. After the wait I take the top row, which is 李四 now the default, and click its cbdefault. I can't wait for a state change here, because the whole point is that nothing changes. So I idle the main looper for 100 ms through shadowOf(Looper.getMainLooper()).idleFor, which needs the Looper and Duration imports. Then I assert that the top row's tvdefault is VISIBLE. I re-read the child at that moment instead of reusing the old row view, in case the adapter rebinds.

For the area case I open AreaActivity from citylayout the same way the existing flow does. I wait for "海南省" to appear using CartJobsTest.find, then click it with performItemClick. The position is the child index plus getFirstVisiblePosition, because the list may be scrolled. Then I wait for nowifi to become VISIBLE, which is the same retry view a failed load uses.

This relies on the test shop giving 海南省 no cities. That fixture probably needs checking or adding. Afterwards I finish that activity and click citylayout again, so the existing walk still uses getNextStartedActivityForResult with a fresh intent. Running it first keeps the original path untouched.